In the vessel list, a row for a vessel that has no image can show a picture from an earlier vessel once the row is recycled while scrolling. Rows for vessels without an image should show no picture, so users don't see a wrong image beside a vessel.

Right now the binding code in VesselAdapter gets a URL from VesselUtils.geVesselImageUrl and, only when it is non-null, has Picasso load it into binding.ivImg with centerCrop and fit. When the URL is null nothing happens. A recycled ViewHolder therefore keeps whatever drawable it last had, and the existing comment already admits this. There is a second, quieter problem. A Picasso request started for the earlier vessel may still be in flight, and it can finish after the rebind and paint the old image into the row.

So in the null branch I first call Picasso.get().cancelRequest on the image view and then set its drawable to null. Clearing alone is not enough, because a late load would overwrite it. Cancelling alone is not enough either, because the old bitmap would stay. A placeholder image is another option, but nothing here suggests one exists, so an empty view is the simplest fix. The non-null path stays as it is, since Picasso already replaces any earlier request on the same target. I also update the comment. A test, probably an instrumented one, should bind a holder with a URL, rebind it to a vessel without one, and check that ivImg has no drawable afterwards, including when the first load would have finished late.